A bidding ad controller built with its position's config does not start by requesting that config's ads; on start it releases instead. It should request the ads for the config it was given, so the position actually loads ads when the controller starts.

Right now, when I construct a FallbackAdLoader with a Profile2 and a PositionConfigBean and call onStart, it apparently takes a release path instead of asking for the ads of the config it was handed. If so, the adList field would never get filled. Probably the config passed to the constructor is not stored or not consulted at start, so the controller acts as if it has nothing to request. The fix belongs in the controller's start logic: when a config with ad items is present, it should kick off the ad request for those items rather than releasing. No other files change alongside, and I still need to check how Profile2 and AdSourceManager feed into that request.

The test needs to pin that behaviour down end to end. It builds a profile with a slot controller, context and tracker, and initialises AdSourceManager with an AdConfig. It passes a config holding a single PositionConfigItem, calls onStart, waits through LocalBackendServer.waitUntil until adList is non-null, and asserts it is not null.